The dialog_remove_invoice binding class and several sibling binding classes import ViewBinding and a lookup helper from a placeholder `unnamed` package instead of the AndroidX view-binding library. Their child lookups also pass the id first and the root view second. These classes should compile against the real androidx.viewbinding artifact, use the same lookup call throughout, and keep their current behavior for missing views.

Right now this binding imports ViewBindings and ViewBinding from `unnamed`, and each lookup is written as findChildViewById(id, rootView). The AndroidX ViewBindings helper takes the root view first and the id second, so swapping only the imports would leave every call mismatched. The fix is to switch both imports to androidx.viewbinding and flip the argument order at every lookup. The labeled `missingId` block stays as it is: `id` is assigned before each lookup, and a null result breaks out so the error path reports that id. One sibling binding (the table-note one) goes through a differently named `ViewFinder.findChildView` helper. It gets moved to the same AndroidX call, so all bindings share one API and don't need a local shim.

Other bindings need the same edits: DialogTableNoteBinding, DialogDisplayConfigBinding and FragmentTouchSummaryEndOfDayBinding, and probably more. In this file the lookups have no cast and rely on the generic return type. In the siblings they are cast, except the include lookups in DialogDisplayConfigBinding, which are taken as a plain View, and a view with the wrong type still fails at the cast. The build also needs the viewbinding dependency, which probably means enabling view binding or adding the artifact in Gradle. That still needs checking. A test should inflate each layout and confirm every field binds without a null. It should also confirm that a layout missing one id throws the missing-view error naming the first absent id in lookup order.